When a device is initialised without a super or admin PIN, those roles quietly get fixed built-in PINs, so anyone knowing those strings can use them. A role whose PIN is not given should have no PIN at all. Also, unlocking the device with the admin PIN wipes the admin and super PINs; they should survive an unlock.

Today the device-init method in JNISoftWirelessImpl substitutes "bjcaSuper" and "bjcaAdmin" when arg0 or arg1 is null, hashes them and stores them as login PINs 3 and 2. I want to set each of those PINs only when a value is actually passed, and skip the role otherwise. That way, unLockDevice after an init with a null admin PIN should fail with 1007 even if "bjcaAdmin" is supplied. This presumes pinLogin refuses a role with nothing stored, which I still need to confirm. The user PIN is always set from arg2, as before.

In the unlock path, after the admin PIN check passes, the code calls userManager.resetLoginPin() before setting the new user PIN. That probably clears every stored PIN, so a later modifyAdminPin with the old admin PIN fails. I'll drop that call, keep keyPinManager.resetLockNo(), and just overwrite the user PIN. SoftWirelessImpl has the same two behaviours and needs the same fix. Tests should check, for both implementations, that modifyAdminPin returns 0 after an unlock, and that unlock returns 1007 after init(null, null, ...).